The caption field in the attachment panel constructs its keyboard options and keyboard actions directly through unclearly named classes (y1.t0, y1.s0_2) using raw constructor arguments and bitmask defaults. This is hard to read and fragile. It should use the real Compose KeyboardOptions and KeyboardActions types, with the same IME behaviour: the send key triggers onSend.

Right now the caption text field gets its keyboard configuration from new y1.t0(0, null, 0, 4, 119) and new y1.s0_2(null, null, null, onSendKey, 31). The names are unclear. The trailing integers look like default-parameter masks, so which argument means what is invisible at the call site. The onSendKey lambda is remembered in a composer slot, with a rebuild check on bits 19–21 of flags against 1048576. That logic is fine as it is and I leave it unchanged. I only change how it is handed to the actions object.

I want the locals typed as androidx.compose.foundation.text.KeyboardOptions and KeyboardActions. They come from small factory calls in app.media5.ComposeCalls, so the defaults live in one named place instead of mask arguments. keyboardOptions(0, 4) should keep the same option values as before. The 4 is probably the IME action. keyboardActions takes six slots, and onSendKey goes in the last one, probably onSend. I still need to check that ComposeCalls has these helpers with that argument order. A test should confirm that pressing the IME send key calls onSend and that the keyboard shows the send action.